The statement-matching code in StatementManage is hard to follow because nearly every loop and lookup names its row `temp`, `temp2` or `temp3`. This holds for clearing customer rows before import, resetting match status, the customer-to-system matching loop, and rebuilding the difference summary. In the matching routine, one method holds system detail rows, customer rows and re-fetched rows, and all of them are called `temp`. Please give these variables names that say what kind of row they hold. Behaviour must not change at all. Reviewers should be able to reason about the matching rules without tracing each `temp` back to its declaration.

In the method that imports customer rows from Excel, the existing `EDM_CheckOrderCustomerDtl` rows are first cleared through a loop variable called `temp`. The matching method also uses `temp`, for three different things. It names the `EDM_CheckOrderDtl` rows in the reset loop. It names the customer rows in a second reset loop. Inside the per-customer loop it names each candidate system row, and also the system row fetched again through `statement.edm_checkOrderDtl(...)` in the multiple-match branch and the single-match branch. Next to these are `temp2`, the list of customer rows scanned for an earlier claim on the same system row, and `temp3`, each customer row marked as a multiple match. The difference-summary method repeats the pattern: `temp` for both the differ rows being zeroed and the detail rows, `temp2` for the differ rows searched or deleted, and `temp3` for a newly created differ row.

The problem is one of reading, not of behaviour. When a line compares `temp.getOID()` with `customerTemp.getCheckOrderDtlOID()`, the reader has to scroll back to learn that `temp` is the system detail row from the single-match branch. The status and note rules are already subtle: status 3 versus 4, which notes may be overwritten, and a customer row linked first and then counted. The anonymous names make them harder still.

I am choosing names by the role of each row. Every `EDM_CheckOrderDtl` becomes `statementDetail`, wherever it appears. The customer rows in the reset loop become `excelRow`. In the clearing loop before import the variable becomes `customerDetail`; that loop sits in a different method from the matching loop's `customerDetail`, so the two do not clash. The list formerly `temp2` becomes `customerDetails`, and `temp3` becomes `checkCustomerRow`, which mirrors the `checkCustomerRows` list it indexes. In the differ method, the zeroing loop, the search loop and the delete loop all become `differRow`, and the created row becomes `newDifferRow`. Reusing `differRow` in three loops is fine because each is scoped to its own for-statement. I am leaving `customerTemp` alone: it already says it is a customer row, and renaming it adds nothing.

I rejected splitting the matching method into helpers or extracting the status and note logic. That would be a structural change with real risk, and the goal here is purely a rename with no change in behaviour.

I must check scoping carefully. Inside the single-match branch, the new `statementDetail` declared through `statement.edm_checkOrderDtl(checkRows.get(0))` must not shadow a live variable of the same name. The per-row loop over `checkOrderDtl` has ended by then, so the name is free. Java would reject an illegal redeclaration in any case. The same reasoning holds for the multiple-match loop. In the matching loop, `customerDetail` stays the outer customer row and `statementDetail` the inner system row. So a condition like `statementDetail.getCustomerPurchaseOrderNo().equals(customerDetail.getCustomerPurchaseOrderNo())` now reads exactly as the rule it enforces.

Nothing outside these methods needs to change, because only local names differ. A test should pin down that results are identical. A customer row that matches one system row should carry status 1, or status 2 with the matching quantity, price or both-differ note. A customer row that matches two system rows should set status 3 and `matchFailNotes_03` on all of them. Two customer rows claiming the same system row should both become multiple matches. In the difference summary, amounts under the same reason, material and brand should be summed, and groups that total zero should be deleted.